Turning a plugin on in the plugin panel can leave its row stuck as pending and the panel stuck loading: the list refresh that follows is not guarded, so a failed fetch never clears them. The refresh also runs immediately, probably before the plugin's new state is reported. Closing the hub already reloads more carefully. Both paths should recover the same way.

Right now, closing the hub launches a coroutine that wraps `RsApi.fetchPlugins()` in `runCatching`, falls back to an empty list on failure, and then clears `loading`. The enable branch of the toggle adds `p.className` to `pending` and launches a bare `fetchPlugins()`. If that call throws, the lines that remove the class name from `pending` and reset `loading` never run, so the row stays pending. The enable path also refreshes at once, which probably races the plugin actually starting.

I'll move the guarded reload into a shared `reload(rows, loading)` and have the hub-close path call it. For enabling, I'll add `removePendingAfterDelay(p, rows, loading, pending)`. It should wait briefly, reload through the same guard, and always drop `p.className` from `pending` and clear `loading`, even when the fetch fails. I'm keeping this outside the lambda so both callers share one failure rule. I'm not copying the `runCatching` block into the toggle. The disable branch still removes the class name right away and stays as it is.

The new helpers need access to `scope`-independent state, which is why they take the `MutableState` holders as parameters. Tests should cover three things. A throwing fetch after enabling still clears `pending` and `loading`. A failed reload after closing the hub leaves an empty list with `loading` false. A successful enable ends with the refreshed rows and no pending entry.